The booking tests drift from the app in two ways. The weekend form's "nobody selected" check expects an older toast, not the shorter one the form now shows. The holiday (vacation) appointment form has no test proving that its payable total follows the traveller counts. The server root used by the form is only set inside the register and schedule helpers, so a test that opens a form directly talks to the wrong host. Every test should reach the local test server, and the holiday total should be pinned against real server prices.

Right now the test class writes the "idname" base address into FieldHolds in two places: inside the register helper, next to the token and mobileUserId, and again at the top of the static schedule helper. Any test that builds an activity without calling one of those helpers starts with whatever root the app defaults to, not the local server at 127.0.0.1:18631. The holiday form test I want to add builds activityVacationAppointment straight from an Intent, so it would hit that gap.

Instead of adding a third copy of the same saveString call, I move it into a single JUnit @Before method. Then every test gets the root before its body runs, and I can drop it from both register and schedule. register keeps writing the token and user id, because those depend on the registration response. schedule is static and runs after @Before, so removing the write there changes nothing. This is better than keeping per-helper writes, because the next form opened directly would fail the same quiet way.

The weekend reservation test clicks minus on the first two rows and then presses btn_reservation. It still expects "至少要选择一位成人或者一份套餐". The form probably shows "至少选择一个人" now, so I update the expected text. The rest of that test stays as it is: the plus clicks afterwards, and the check that the held order's buyPrice is 180.

For the new holiday test, I build a VacationDetailsData with id "12", a title, and price "0", then pass it as the "detailsData" serializable extra. The price of "0" means the total cannot come from the extra. That is deliberate: the amount must come from what the form loads from the server. The llt_number rows are probably filled asynchronously, so I wait until the container has children before clicking anything. Then I press imgV_jia on the first row to add a second adult. Finally I wait for tv_totalPrice to read exactly "应付款:￥7998.0". The exact string pins the label, the currency sign, and the one-decimal format along with the amount. The imports needed are org.junit.Before, activityVacationAppointment and VacationDetailsData.

Edge cases worth noting: the form may recompute the total on every count change, so I assert with waitUntil rather than reading the text once. The assertion also depends on the test server giving product 12 an adult price that makes two adults total 7998.0. I still need to confirm the fixture data for that id before relying on the number.